In HomeFragment, the code that fills llThiNgoaiLopHoc with out-of-class test entries names each item view "ilc". That name is unclear and reads like leftover copy from the class list code. Each view should get a name that says what it holds. This is a readability cleanup only, and behaviour must stay the same.

The fragment receives a result. When result.getData() has more than five entries, it adds the first five as ItemTestOutSide views to llThiNgoaiLopHoc, because the rest are reached through the "show all" link. Otherwise it adds every entry. Both loops create an ItemTestOutSide, call setData, and addView it under the local name "ilc". That name suggests a learning-class item, not a test, so it confuses a reader. Renaming the variable to itemTest in both branches makes the intent clear.

I am only renaming. I could merge the two branches into one loop bounded by the smaller of the size and five, which the code invites. That would change structure, though, and this pass sticks to naming, like the related renames in the adapters and in ListLopDaThamGiaActivity. The local is scoped to each loop body, so there is no clash. Nothing else references it. No test is needed beyond checking that the list still shows at most five items.